Two things go wrong in the local music player. First, the playback position keeps updating after the user pauses. Pausing and resuming several times also seems to make it update more often than once a second. While playing it should tick exactly once per second, and while paused it should not tick at all. Second, picking a drawer entry such as "Listen now" from a screen stacked on top of My Music does reach the home screen, but the toolbar can be left wrong: the title is not restored, and the search and equalizer actions can stay hidden.

When the service pauses from the playing state, it sets playerState to 3, pauses the mediaPlayer, shows the notification and sends PAUSE. It never touches progressHandler, so the runnable that broadcasts UPDATE_POS keeps running while paused. Resuming probably posts that runnable again, so each play/pause pair can leave one more tick chain behind and the rate grows. I will clear all callbacks and messages on progressHandler in the pause branch. That stops the ticks and ensures only one chain exists after the next resume.

Drawer navigation has its own problem. For every id except 7, 8 and 9 it calls popFragment(null) to return to the root. That pops the stack, but it skips whatever Back does to put the toolbar back, which is the title and the visibility of the menu items. Rather than copy that toolbar logic into the drawer path, I will call handleBack repeatedly until it returns false, so both paths share one route. I still need to check that handleBack returns false at the root, and does not close the drawer or finish the activity there, or the loop will misbehave. Ids 7, 8 and 9 still keep the stack. That matters because About (7) may hide menu items, so choosing Listen now afterwards must bring them back.

The tests should pin down the following. For the progress bug, start a song, toggle play three times in pairs, then count UPDATE_POS broadcasts over four seconds of playing and four seconds of paused; the counts should be 4 and 0. For the toolbar bug, open an item from My Music's second tab, choose row 0, and check three things: the home fragment is visible, the title is title_listen_now, and after visiting About and coming back, action_search and action_equalizer are visible.

Alongside these, the test helper's settle checks the pool only by its active count and queue. With a synchronous hand-off, a task taken by a worker but not yet started falls between those checks, so settle can return early. I will count submitted tasks against completed ones instead. The library's favourite-flag refresh currently skips when the favourites list is empty, so removing the last favourite leaves stale hearts. That condition should drop the size check.